DbPatcher applies database patches in the wrong order once version keys pass a single digit. The keys are sorted as text, so a "10.0" patch runs before "9.0". Fresh databases can also fail: the check for an empty stored version compares string references, not contents, so an empty value can reach the float parse. A failure part-way through also leaves the connection, and any open statement, unclosed. Patches should run in numeric version order, an empty stored version should count as 0.0, and resources should be released on every path.

Today applyPatches copies the keys of patches into a list and sorts it with Collections.sort, which orders strings by their characters. "10.0" therefore comes before "9.0", so a later patch can run before an earlier one. The stored version read from the DB_PATCH setting is checked with settings.getValue() == "". That is a reference comparison, so an empty value from load probably does not match, and Float.parseFloat then throws on the empty string. The connection is closed only at the end of the try block, and each PreparedStatement is closed only after executeUpdate returns. Any exception skips both.

Every key already has to parse as a float, because the applied check depends on that. So the simplest fix is to sort with a comparator that compares the parsed float values with Float.compare, and to update the comment. One edge case matters here: "1.10" parses to 1.1, so it still sorts before "1.9", and it ties with "1.1". The ordering follows float meaning, not dotted version parts. Collections.sort is stable, so tied keys keep their original relative order. A key that does not parse still throws NumberFormatException, now from inside the sort. For the empty check I will test the length instead. If getValue can ever return null, that would now throw, so the load path still needs a look.

For cleanup, I will open the connection and each statement with try-with-resources and drop the explicit close calls. That way both are released when a DatabaseException or SQLException reaches the catch blocks. Tests should check three things: patches keyed "9.0" and "10.0" run in that order; an empty stored version is treated as 0.0; and the connection is closed after a failing statement.